The UGC Robolectric tests each build the app's main screen on their own. Signing in a test user and wiring up the background job service is private to one test class. Other test classes now need the same setup, such as a new check that the latest-photos grid loads its next page when scrolled to the end. The setup should be shared so tests start from a settled main screen with the job service bound.

Today UgcJobsTest does everything in its own @Before. It binds BackgroundJobService under a hard-coded "za.co.minotia" component name, builds MainActivity directly, and keeps a private signIn that creates a Profile and registers it with Ugc.ugc().CreateUser. Nothing waits for the start screen's own requests to land. A second class, UgcRulesTest, needs that same setup for a paging test on the latest-photos grid. Copying it would spread the hard-coded package name and the missing wait into another file. So I'm moving both helpers into UgcTestSupport as statics, signIn(name) and startMain(). I'll build the ComponentName from the real application context, not a literal package string. UgcJobsTest keeps its user and login-dialog resets and the permission grants, and calls the shared helpers.

Robolectric starts no service when bindService is called, so startMain hands it the binder from Robolectric.setupService(BackgroundJobService.class). For settling I use a fixed 1500 ms deadline run through the existing waitFor. This is cruder than the screen-specific wait in RegistrationTest. I accept it because callers land on different screens. If the start screen's requests ever take longer, this window will need revisiting. The new imports (Profile, Robolectric, ActivityController, MainActivity) come along. Callable and shadowOf are probably already imported, but I should check. The paging test should check that scrolling past 50 photos loads more, and that no picture id appears twice.